The action classes that feed MessageProvider, UserSession and the activities refer to RxJava types by unclear names, rx.d_2.a_2 and rx.j, which hides what they are. They should use RxJava's real names, Observable.OnSubscribe and Subscriber, so readers and the compiler see the intended contract.

ChatThemeLoadAction implements rx.d_2.a_2, and its static create returns that type. Its call(Object p1) casts p1 to rx.j and passes it, along with the captured flag, startTime, endTime and ids, to MessageProvider.access$3400. From how these classes are used, a_2 is probably the on-subscribe callback and rx.j the subscriber. The unclear names make the doc comment and the cast hard to check against RxJava. I am renaming the types to rx.Observable.OnSubscribe and rx.Subscriber rather than adding wrappers or aliases, because a wrapper would add an indirection layer that the renamed types do not need. The runtime behaviour stays the same: call still casts its argument, so a wrong type still throws ClassCastException, and the comment needs to say rx.Subscriber.

The same rename has to happen in every sibling action: ChatListSyncCallback, ProviderNameCallback, MessageQueryAction, ChatQueryAction, ChatSyncCallback, UnsubscribeAction, ImagePreviewNotifyAction and ImageViewLoadAction. Callers of create, and the access$3400 signature, probably also need to accept rx.Subscriber, and I still need to check them. A test should confirm that ChatThemeLoadAction.create returns an OnSubscribe whose call forwards the captured arguments unchanged.